In the public chat fragment, the message-handling code for normal chat (chat mode 0) and chat mode 2 stores the message's sender in a variable named as if it were the receiver, and stores the private-message receiver under a generic name. Anyone reading or changing this code can easily mix up who sent a message and who received it, which is risky in the private-message branch where both users are used. The names should say plainly which user is the sender and which is the recipient. Nothing about how messages appear should change.

When `chatbean.getHornType()` is 0, the handler looks up the user behind `chatbean.getInit_userid()`, which is the sender, through `getRoomBaseBean().getUserInfoById`. It stores that user in `roominfo_receiver`. In chat mode 0, if `getRecei_userid()` is 0 it builds a type 3 message with that user as sender info. Otherwise it returns early when that user is the local user, returns again when the local user is the recipient, then looks up the recipient into `roominfo` and builds a type 1 message with `setSenderInfo` and `setRecInfo`. Chat mode 2 also looks up the init user into `roominfo_receiver` and builds a type 2 message. The logic works, but the names are backwards. The check `roominfo_receiver.getUserid() == ...getUserid()` reads as a receiver check when it really compares the sender. The existing comment, "With the sender check above", only makes sense once the variable is understood to be the sender.

My fix is a pure rename: `sender` for the init-user lookup and `receiver` for the recipient lookup, applied in both the mode 0 and mode 2 branches. I considered adding explanatory comments instead and leaving the names alone. The mislabelled identifier would still be misleading at every use, and the comment next to the local-user checks already assumes a sender variable. So renaming the locals is the smallest change that makes the code read correctly.

I have to keep every call and condition exactly as it is. That covers the `== 0` broadcast test, the two early returns against the local user id, the null checks (`== null` return in mode 0, `!= null` guard in mode 2), the message prefixes, and the type values 1, 2 and 3. The names are method locals, so nothing outside this method depends on them. Each branch declares its own `sender`, so there is no clash. The one thing to watch is that `receiver` is declared inside the private branch after `sender`, and `setSenderInfo` must still receive `sender` while `setRecInfo` receives `receiver`. Swapping those would silently reverse who appears as speaker.

A test should feed a broadcast message, a private message between two other users, a private message to or from the local user, and a mode 2 message. It should check that `notifyMsg` gets the same types, text and sender/recipient assignments as before, and that no message is emitted for the local-user cases or when a user lookup returns null.